In DateCombo, the local variable holding the number of days in the displayed month is called `day_term`. The name is unclear and does not follow the camelCase style used elsewhere. It should get a descriptive name, matching the naming cleanup going on across the combo and pagination classes, with no change in behaviour.

The day-combo builder computes the number of days via `DateUtil.getDayCount`. If `displayYear` or `displayMonth` is zero, it falls back to the current year or month for that count only. The loop then emits one option per day from 1 up to and including that count, marking `displayDay` as selected. The only problem is the name `day_term`: it does not say it is a count, and its underscore style differs from the rest of the class. I'll rename it to `dayCount`, which fits the `deleteCount` and `countSql` names being introduced in ArrayCombo, RCombo and PageNavigator.

This is a local-only rename with two uses, the declaration and the `<=` loop bound. I'll keep the comparison and the zero-fallback logic exactly as they are. No caller or other file depends on the name. A test should confirm that the generated day options are unchanged. For example, a month with zero year should still use the current year for its day count, and the selected day should still be flagged.